The survey question screens, such as the date question fragment, reach the survey models through Java-style getter and setter calls (`is_mandatory()`, `setAnswer`, `setPosition`). Those models are moving to Kotlin, where these values become plain properties, and the call sites need to follow so the project keeps building. Nothing the user sees should change. Mandatory questions still show the red asterisk and still block Next without an answer. Optional ones still move on, and the picked date is still stored as the answer.

Today the date fragment checks `questTionList.is_mandatory() != null && ... == 1` twice: once to add the red " *" to the title, and once in the Next handler to stop a mandatory question that has no date. When Next succeeds it builds an `ANswer`, fills `ansewer` and `serveyId` as properties, but calls `setPosition(idd)`. It also calls `questTionList.setAnswer(date)` both on Next and inside the date picker callback. This mix of property and method access comes from the model classes exposing Java accessors. Once `QuestionsItem`, `ANswer` and the opinion binding model become Kotlin classes, those method names probably stop resolving.

I'll switch every call site to property syntax: `is_mandatory`, `answer = date` and `position = idd`. The property name `is_mandatory` still looks odd, but I'm keeping it, because renaming it would touch the JSON mapping and widen the change. I'll keep the null check before `== 1` as it is, since the property is probably a nullable Int. That way the condition means exactly what it means now. I'll also update the comment that mentions `is_mandatory()` so it matches the property. Other fragments need the same treatment: the date-time, question-four, rating, multiple-option, opinion and grid adapter code. In the opinion fragment, `clickOpiniontextValue` must take `String?` if the interface it implements now declares a nullable parameter.

A test should confirm three things. A mandatory question with no date stays on the screen. An optional one advances and records an empty answer. After a date is picked, `questTionList.answer` holds the formatted date, and the added `ANswer` carries `idd` as both `serveyId` and `position`.